Call sites across the kits still use getAppContext() and getMainScope() on AppContextProvider. Callers should read the application context and main scope as Kotlin properties instead. The action-mode callback for text views also needs migrating, so the codebase uses one consistent style.

In KitTextViewActionModeCallback, isMatchingMenuItem and getMenuIdentifier both reach the application context through AppContextProvider.getAppContext(). isMatchingMenuItem resolves a string for a menu title. getMenuIdentifier looks up an id in the Google webview package, then falls back to the heytap package when the result is 0. The rest of the codebase is moving to the appContext and mainScope properties. The sibling KitActionModeCallback has the same two methods, so keeping them identical makes sense. This is a pure rename at the call site. The try/catch that turns a failed getString into an empty title stays. The fallback lookup order and the 0 check also stay.

I am not changing how the provider is initialised, only how callers reach it. KitDiskCache uses a safe call on the result, so I should check whether appContext is nullable or whether that safe call is now redundant. Because nothing behavioural changes, the existing tests should pass unchanged. A test could pin down that getMenuIdentifier still falls back to the second package when the first returns 0.